The new-question screen no longer builds against the reworked view model and dialog helpers. Those now expose terms-and-conditions state as properties and use different parameter names for the message dialog and the quit dialog. The screen needs to compile again and behave exactly as before: the quit warning, job creation with the signed-terms result, and the error info dialog with its okay button.

Today NewQuestionActivity calls cobViewModel.getTncId() and getSendTermsAndConditionsWithJobCreation() as getters and assigns cobViewModel.termsAndConditionsSigned. Those members are now properties: tncId, sendTermsAndConditionsWithJobCreation and a boolean isTermsAndConditionsSigned. LoginRegisterActivity already writes isTermsAndConditionsSigned. The activity also passes named arguments that no longer match. It calls DialogQuitQuestions.newInstance with isCMB = true, and it calls DialogHelper.showMessage with continueText, titleText and isCMB. UpdatePasswordActivity shows that showMessage now takes pPositiveCallback, pNegativeCallback, pMessage, title, positiveText and pContext, with no CMB flag in that call.

I'll switch the view-model calls to property access and keep the job-creation callback storing the signed result. For the quit dialog I'll pass true positionally, because the parameter probably can't be named from Kotlin any more. For the error dialog I'll keep the context, message and positive lambda positional, pass null for the negative callback, and name positiveText = R.string.warning_okay and title = R.string.info. Dropping isCMB = false is probably fine if false was already the default, but I still need to check that in DialogHelper. A test should check that the create-job error opens a dialog titled "info" with a single okay button that dismisses it. A second test should check that a successful job creation sets isTermsAndConditionsSigned.